The client that talks to the background refresh service identifies its messages with bare numbers: 7, 77, 777, 7777, 778, 779 and 100. These are easy to mistype and hard to tell apart. Nothing ties them to the codes the service itself handles, so if either side renumbers, the client silently breaks. I want the client to identify each message by the service's own named codes for register, ready, update available, online, start, cancel and interval change. The behaviour on the wire must stay exactly as it is today.

BackgroundRefreshHandler talks to the service only through Messenger objects. On connect it sends a registration message with what 7 and replyTo set to mClientMessenger. restartBackgroundRefresh sends 779, with arg1 parsed from config_applicationId. Cancelling, in both the unbind path and stopRefresh, sends 778. updateBackgroundRefresh sends 7777 with the interval in arg1. The incoming handler reacts to 777 by calling updateAvailable on the sections listener, to 77 by restarting refresh when shouldStartImmediately is set, and to 100 by reading an online flag from the bundle. Every one of these is a literal. The numbers that differ by a digit, such as 77, 777, 7777, 778 and 779, invite exactly the kind of slip that compiles but routes a message to the wrong case.

My fix is to refer to the service's codes by name: MSG_REGISTER, MSG_READY, MSG_UPDATE_AVAILABLE, MSG_ONLINE, MSG_START, MSG_CANCEL and MSG_INTERVAL on BackgroundRefreshService. That makes the service the single owner of the protocol. I could instead declare private constants in the handler, which would fix readability. But it would still leave two independent copies of each number to drift apart, and that drift is the real risk. Since the client already depends on the service class, pointing at its fields adds no new coupling.

The important edge case is value equality. This only works if each named constant on the service carries the same number the client uses today: 7 for register, 77 ready, 777 update available, 100 online, 779 start, 778 cancel and 7777 interval. I still need to check the service's definitions one by one, especially the look-alike ones. I also need to confirm they are compile-time int constants, because the handler uses them as switch case labels, and that is the only way the switch compiles. Nothing else should move. The arg1 payloads, replyTo, the send order in the cancel-then-unbind path, and the exception handling all stay as they are. The same goes for the mStartMessage, mCancelMessage and mUpdateMessage fields.

For testing, I would pin the protocol rather than the names. Each outgoing call should produce a Message whose what equals the service's constant, and also the expected literal, with the right arg1. Injecting each incoming code into the client handler should trigger the matching reaction: updateAvailable for update available, a restart only when shouldStartImmediately is true for ready, and the online flag being read for online.